Screens use CommonFunction's progress-dialog and agreement-tip helpers under inconsistent names: showAgreementTip, showAgreementUncheckedTip, showCheckAgreementTip and others all do the same job. Callers should share one consistent set of helper names, so the codebase is easier to follow and maintain.

The registration code screen builds its waiting dialog with CommonFunction.createProgressDialog(this, R.string.progress_tip) and turns off cancel-on-outside-touch. When the agreement box is unchecked, it calls CommonFunction.showAgreementTip() and returns. The tip check comes last, so input errors are reported first. Other screens reach the same agreement toast through differently named helpers, and the loading dialog helper also has a name that doesn't match the renamed set CommonFunction is moving to.

I'm pointing this screen at createLoadingDialogWithId and showAgreeCheckToast, the names the other updated activities use. Keeping an alias for the old names would just leave the scattered naming in place. The arguments and the order of the checks stay the same, so behavior shouldn't change. The other activities still using the old helper names need the same update, and I should probably search the project for any leftovers. A test should confirm that an unchecked box still shows the toast and stops the code request, and that the dialog still ignores outside touches.